In the camera activity, the local flag that holds whether the original image file is absent is named as if it meant the file exists. The name says the opposite of the value, so anyone reading or changing the image-loading logic can misread it. The flag should be renamed to say what it holds.

In two places the activity builds a File for the original image under getFilesDir() and stores the result of orgimgFile.exists() == false in a Boolean called isExistOrgImg. The value is true when the file is missing, yet the name reads as "the original image exists". Any branch that tests the flag will read backwards to whoever maintains it. That invites a bug where someone "fixes" the condition and so inverts the behaviour.

I want to change only the name, to orgImgMissing, in both the earlier image-handling block and the later newImg block. I won't flip the expression to exists() and keep the old name, because that would mean also inverting every check that reads the flag. That is riskier than a pure rename. Each use later in these methods still has to be checked and updated to the new name, and the code should compile with identical behaviour. No test is needed beyond confirming the missing-file and existing-file paths behave as before.